In Audio20701, the field that stores the app-name resource id is called `themeColor`, even though it never holds a color. It is set from `AppInfo.getAppNameId` and passed to `AppInfo.getAppName` when the "listening to" share text is built. The name misleads readers and invites misuse alongside the real `toolbarColor`. The field should be named for what it holds, with no change in behavior.

The field `themeColor` starts at -1. In setup, if it is still -1, it takes the value of `AppInfo.getAppNameId(this)`. Its only other uses are the two share paths: when `describeItem` gives an empty message, `AppInfo.getAppName(this, themeColor)` supplies the name for `R.string.listening_to`. So the value is an app-name id and nothing else. Sitting right next to `toolbarColor`, the name suggests it is a color, and that could lead someone to pass it where a color is expected. I don't need a new accessor or a restructure. Renaming the field to `appNameId` is enough, because it then matches the method that fills it.

The -1 sentinel check and the lazy assignment stay exactly as they are. The field is package-private, so before renaming I need to search the package for any outside reads or writes of `themeColor`. That includes anything that might save or restore it by name. I also need to check that no local variable in the affected methods already uses the name `appNameId`. Since this is a pure rename, the test only needs to confirm the fallback behavior: the share text is still "listening to" followed by the correct app name when `describeItem` returns an empty string.